In ResourceStore, registered UpdateListeners get the wrong callback: the path that should report a data update calls onReset, and the path that should report a reset calls onUpdate. Listeners therefore react wrongly, for example dropping state on an ordinary update. Each event should reach its own callback.

ResourceStore has two near-identical notification loops. Each walks a map of UpdateListener to Executor and posts a callback, wrapped by bp.j, on that listener's executor. The loop near line 288 posts updateListener::onUpdate, and the one near line 304 posts updateListener::onReset. The enclosing method names are outside the lines I'm editing. Going by the reported behaviour, those two method references are crossed, so the update notifier fires onReset and the reset notifier fires onUpdate. The iteration, the casts and the executor dispatch are fine, so the fix is just to swap the two method references. I'd rather not restructure the loops or pull them into a shared helper here, to keep the change minimal. Before swapping, I'll confirm the names of both enclosing methods to make sure the swap is in the right direction.

Nothing else in ResourceStore needs to change. I still need to check callers and listener implementations, in case any of them were written around the crossed behaviour. A test should register a listener with a direct executor, trigger each notification separately, and assert that onUpdate runs only for updates and onReset only for resets.